The result scene still calls `clear()` on the shared black fade layer, but that layer's API is being renamed alongside other scene-layer changes (`addEffect`/`removeEffect`/`remove` on the HUD layer). The result flow needs to keep resetting the fade the same way under the new naming, so it builds and behaves as before.

In `ResultScene`, the fade layer is cleared on four paths. Two are the ranking accept/decline branches, which lead to state 16 or 19. The other two come after `clearBattle()`/`saveBattle()` and before `setLayerNow(16)` or `setLayerNow(19)`. Each of these calls `TripleTriadScene.blackLayer.clear()`. The other scenes are moving from `addEffect`/`removeEffect`/`remove` to `add`/`stopById` on `hudLayer`, so the layer API is being renamed across the project. I am renaming the black layer's clearing call to `reset()` as part of that. The meaning stays the same: drop whatever fade is active so the next state starts clean.

I keep every call site where it is, so the ordering with saving and state changes does not move. I am not restructuring the duplicated branches. I still need to confirm that `reset()` does exactly what `clear()` did and does not also change anything else. A test should check that after accept, after decline, and after each save path, the black layer has no active fade and the scene lands in state 16 or 19 as before.